When a pull-to-refresh on the collected products or collected shops page fails because the network is down, the page empties and the user sees nothing explaining why. A failed refresh should leave the rows already shown in place and tell the user the network failed, so they can retry later without losing what they had.

In MyRegProduct and MyRegShop, the refresh callback's get() sets currPage to 1, clears newList and calls getData. update() then always clears list and copies newList into it. getData catches ClientProtocolException and IOException and only prints the stack trace, so an offline pull leaves newList empty and wipes the visible list. I plan to record the failure in a loadFailed field, reset at the start of getData and set in those two catch blocks. On refresh, update() shows a "网络连接异常，请稍后重试" toast and leaves list alone. It sets currPage to 1 only when the load succeeded, so a failed refresh doesn't rewind paging. The load-more path needs the same care: on failure it decrements currPage so the page can be requested again, and it shows the toast too.

The test pulls each page with the stub server offline and waits for that toast. It then checks that both pages still have two rows and that the shops page still shows "朝阳数码广场店" in row 2.